Several bottom sheets in the remote app hide themselves from a coroutine started on the IO dispatcher. Among them are the audio list sheet, the keyboard and video library sheets, and the discover/verify-code sheets. Hiding a sheet drives Compose UI state and an animation, so it belongs on the main thread. The sheets should dismiss on the UI thread, so their animation and state updates behave predictably.

In ListAudioBottom, three paths dismiss the sheet: the close control, a music item click (after onMusicClick fires), and the BackHandler that is enabled while modalBottomSheetState.isVisible. Each one calls scope.launch(Dispatchers.IO) { modalBottomSheetState.hide() }. hide() is a suspend function that animates ModalBottomSheetState, which is snapshot state observed by the composition. Running it on IO means the animation and its state writes happen off the main thread, probably without the frame clock the composition provides. There is no blocking work here that would justify IO.

The fix is to drop the dispatcher argument so the coroutine inherits the composition scope's context, which is the main dispatcher. I won't switch to Dispatchers.Main explicitly, because the remembered scope already carries the right context. The same pattern appears in clearFocusAndHideSheet, hideSheetAndLogKeyboardUse, backScreen, onBack, DiscoverBottomSheet's LaunchedEffect and onPaidCodeError, so they all change together. The now-unused Dispatchers imports go away. The ordering stays the same: callbacks and analytics still run before or alongside the launched hide. A UI test should check that each dismiss path, including the back press, ends with the sheet in the hidden state.